Cancelling a download while a track is still being fetched does not stop the worker from reading that track. It goes on pulling the whole response body and writing all of it to disk, which wastes bandwidth and storage for a download the user has already abandoned. After a cancel, no more of the track should be read. The saved file should stay short of the full size, and the worker should still report a cancelled end.

Right now the worker fetches the track, emits a progress event through onProgress, and then calls sink.writeAll(source) with no condition, so it drains the entire body whatever isStopped() says. The body is also never closed. A cancelWorkByUUID call therefore has no effect on the track in flight. The worker only notices the cancel when it reports progress, and by then the full file is already on disk.

In the worker I am putting the bulk read behind a check of isStopped(). A stopped worker skips writeAll, flushes and closes the sink with whatever it already has, and then closes the body to release the connection. This is a coarse check made once before the bulk read, not a per-chunk loop. While I am in this code I also want a non-2xx track response to throw an IOException instead of being saved, and the MediaMetadataRetriever should be released.

For the test, I need a track that is slow enough to cancel mid-download. The mock dispatcher gets a /file/slow route that serves 400_000 zero bytes, throttled to 20_000 bytes per 100 ms. The test enqueues task p1 with track "slow" and settles one step at a time, capped at 500 iterations, until a progress event for that URL appears. It then calls RNDownload.cancelWorkByUUID and settles again until a message with isCancelled true arrives. The assertion is that books/slow under the files dir is shorter than 400_000 bytes, which shows the body was not read to the end.